Every API request object the app builds, such as login logs, likes, card inserts, consents and evaluations, gets the platform "2" and the version code 220 as literals repeated at each call site. When the app's version code changes, these requests keep reporting 220 unless someone edits every copy by hand. The platform value is duplicated the same way. Both values should come from one shared place, so requests stay consistent and correct across releases.

In IntroActivity, the two login paths build a Logs object. Each sets the platform with String.valueOf(2) and the version code with String.valueOf(220), while the version name already comes from Globals.VERSION_NAME. The same pair of literals is spread across fragments, dialogs and LogHandler. One spot in LoginSelectionFragment even uses the string "2" directly. So the version code can drift from the real build, and a change to the platform id needs a sweep through every call site. Globals already holds version and device values, so I will reference constants there, API_REQ_PLATFORM and VERSION_CODE_NUMBER, rather than add a helper that fills a base request object. A helper would mean reworking the model classes, which is more than this needs.

The constants probably need defining in Globals if they don't exist yet. VERSION_CODE_NUMBER should ideally track the build's version code. The files not covered here need the same sweep. A test should check that a built Logs or Like carries values equal to those constants, including platform 2.